Several classes still carry explicit casts that the generic types already make unnecessary, for example casting an isotope that is already typed as TIsotope, or an iterator that is already typed. These casts clutter the code and trigger compiler "redundant cast" warnings. They should be removed across the project without changing behaviour.

In the isotope lookup, curIso is already declared as TIsotope, yet the comparison casts it to TIsotope again before calling getfMassNumber. In validateElementsMap, the result of aElements.keys().iterator() is cast to Iterator<QString> even though the generic key type probably already yields that. Other classes show the same pattern: casts to TAtom, TNeighbour, TBond, QRectF, QVariant and String on values the typed containers or methods already return. None of these casts converts or checks anything at run time beyond what the static types guarantee, so dropping them only removes noise and the warnings.

I remove the casts and keep the surrounding logic unchanged. The one thing to confirm is that each removed cast really is redundant, meaning that QMap.keys(), the QList getters and the data-map find calls are generically typed, so the code still compiles. A build without new errors, plus the existing tests passing as before, pins down that behaviour is unchanged.